LieferkostenPanel has small bits of clutter that make it harder to read and that draw compiler and IDE warnings. Several loops copy their loop variable into a separately declared local before using it. Temporaries are created only to be read once. initComponents creates a ButtonGroup that is never assigned or used. BestellungEditPanel and BestellungenPanel are getting the same kind of tidying at the same time. The panel should read cleanly and produce no avoidable warnings. Its behaviour must stay exactly as it is: status preselection, number assignment, status colour lookup and sum calculation.

Three methods in the panel share one pattern. A DataboxZeile zeile is declared up front, the for-each runs over zeile_, and the first statement assigns zeile=zeile_. The pattern appears in the preselection loop over table 2413/1, in the static isNummerVergeben over table 2611/0, and in the state==4 branch that looks up statusFarbcode in table 2413/0. The extra variable adds nothing. Nothing reads zeile after those loops: the preselection loop only sets the combo and statusFarbcode, isNummerVergeben returns a boolean, and the state==4 branch returns from inside the loop. So I can name the loop variable zeile directly and drop the outer declaration. One thing to watch: in the state==4 branch, statusFarbcode="" was set between the declaration and the loop. It must still run before the loop, so a non-matching status still ends up with an empty colour code.

The same applies to the single-use temporaries. In the numbering block, int i holds getEinstellungInt(nummerKey) only so that nummerZaehler can be i+1. Folding that into one expression keeps the value and the following while loop over isNummerVergeben unchanged. In the sum calculation, TmBetrag n exists only to be passed to summeField.setText. Inlining it keeps the call inside the same try block. Any exception from multiplizieren or toString is still swallowed, and the field is still left untouched on failure.

In initComponents there is a bare new javax.swing.ButtonGroup() whose result is discarded. Creating a ButtonGroup without adding buttons has no effect on the UI, so I can drop it. This region sits in the GEN-BEGIN guarded block, so a form designer regenerating the code could probably reintroduce it. The .form file is worth a look to see whether an unused ButtonGroup is declared there. I am not restructuring further, for example by extracting a shared "find row by column" helper for the two 2413 lookups. They read different tables (2413/1 versus 2413/0), use different match columns, and exit differently, so merging them would mean more change than the goal of warning-free equivalence justifies.

Since the intent is no behaviour change, tests should pin down the existing behaviour. isNummerVergeben should return true for a matching nummer on a row with a different id and false when the only match is the row's own id. The next number should be the stored setting plus one, skipping numbers that are already taken. Selecting a status in state 4 should set the colour from table 2413/0, or leave it empty when nothing matches. The sum field should show price times quantity and stay unchanged when the calculation throws.